The studio's session and expiry helpers read like Java ported to Kotlin. Code has to go through a holder object to check whether a timestamp is past its timeout, and it uses getter-style method calls to list active WebSocket sessions and look up a per-key session handle. I want these to read as idiomatic Kotlin, with the same behaviour, so the studio internals are consistent and easier to follow.

In ProxyController, stopIfIdle returns early when proxyRef is empty and otherwise calls Expiry.isExpired(lastUsed, timeoutInMilliseconds) to decide whether to stop. recordAndBroadcast stores the RequestData and then walks WebSocketSessions.all(). For each entry it fetches a handle with getSession(sessionKey), skips entries that return null, and launches a send of the JSON-encoded data. The expiry helper is becoming a top-level function, the session collection becomes a property, and the per-key lookup gets a name shared with other callers such as EventBroadcaster and StubManager. This file has to follow, or it won't compile. I'm keeping the control flow as it is: the early return, the skip on a null handle via return@forEach, and the launch-then-send.

One thing to watch with a bare top-level isExpired is name resolution in classes that also declare their own isExpired member, such as SessionDetails and StubManager. There the two-argument call should still reach the top-level function, because the members take one argument, but I still need to confirm that. ProxyController has no such member, so its call is plain. Tests should pin down three things. stopIfIdle should stop only when a proxy is running and lastUsed is past the timeout. A recorded request should be sent to every session that holds a handle for sessionKey. Sessions without a handle should be skipped without error.